In InputView, the theme-coloring code hardcodes pure black and pure white as raw hex literals: 0xff000000 and 0xffffffff. These appear in the suggestion strip, the emoji search "no result" tip, the search adapter, and the default text color of the suggestion adapter. The literals are hard to read at a glance and easy to mistype. The two also look much alike next to the real theme background colors. I'd like pure black and white text colors written in a clearly readable, standard form, with no change to how any theme looks. This keeps the theme code easier to review and maintain.

Several theme branches in InputView set text colors with opaque hex values. applySuggestColors gives suggestionAdapter 0xff000000 for the Material Light and Concise themes and 0xffffffff for Material Dark and the "Black" theme. The emoji layout coloring sets noResultTip to 0xffffffff in the Material Dark and "Black" branches. applySearchAdapterColors sets searchAdapter to 0xffffffff in the same two branches. The SuggestionAdapter inner class also starts its textColor field at 0xff000000. Every one of these means fully opaque black or white, but a reader has to decode the digits to be sure. Mixed in with the background literals such as 0xffeceff1 or 0xff263238, they are easy to misread.

Android already has named constants for exactly these values: Color.BLACK and Color.WHITE in android.graphics.Color. Their int values are the same opaque ARGB values, so replacing the literals is purely a readability change. The only other change the file needs is the import of android.graphics.Color. I'll check it isn't already imported under a clashing name.

I'll leave the background colors such as 0xffeceff1, 0xff263238, 0xffebeff2 and 0xff212121 as literals. They are theme-specific shades with no platform constant. Pulling them out into named fields or resources could be worthwhile, but it's a bigger refactor than this narrow cleanup needs. The same goes for any color that comes from ThemeSpec in the fallback branches: those are runtime values and stay as they are.

There is little risk here. The types don't change, since setTextColor on the adapters and on noResultTip still receives an int, and Color.BLACK and Color.WHITE are int constants. The notifyDataSetChanged calls and the branch order stay exactly as before, so which theme gets which color is unchanged. I should only swap literals that are exactly 0xff000000 or 0xffffffff. Any near-black or off-white value, or one with a different alpha, must keep its literal, because treating it as pure black or white would change how that theme looks.

Testing is about pinning down that nothing changed visually. A simple check is that Color.BLACK equals 0xff000000 and Color.WHITE equals 0xffffffff. Beyond that, rendering the keyboard under Material Light, Material Dark, Concise and "Black" should give the same suggestion text, search result text and no-result tip colors as before. Before any theme is applied, a freshly created SuggestionAdapter should still default to opaque black text.